A small readability cleanup is wanted in the SquareView constructor and in initView. The constructor copies squareSize into a throwaway local before passing it on, and the label colour is built from clumsy double-to-float casts. Both should read simply, with no change in behaviour.

Right now the SquareView constructor stores squareSize in a local named size and passes that local twice to initView as width and height. The local adds nothing, so I can pass squareSize directly for both arguments. In initView, labelColor is built as new Color((float) 0.5, (float) 0.3, (float) 0.1). Float literals 0.5f, 0.3f and 0.1f choose the same float-component Color constructor and give the same values, so the cast noise can go.

This is purely cosmetic. The label font, the labelX centering formula and everything after it stay as they are. I leave the misspelled WooddenPanel superclass name alone, because renaming it would touch other files. A test only needs to confirm that a constructed SquareView still uses squareSize for both dimensions and keeps the same label colour components. No caller has to change.